Several places in the download code fetch Android system services by typing literal names such as "notification", "power" and "alarm". A typo in one of these would not be caught until runtime. They should use the platform's named service constants instead, so each lookup is checked and readable, with no change in behavior.

In dismissNotification, the NotificationManager comes from getSystemService("notification"). The code then cancels the notification whose id is the download's row id, and switches a completed download from visible-until-notified-complete to plain visible. The string matches what Context.NOTIFICATION_SERVICE holds, so nothing is broken today. The trouble is that a raw literal gets no help from the compiler or lint, and a reader has to know the string to see which service is meant. Other spots have the same pattern: DownloadThread asks for "power", and the service that schedules retry alarms asks for "alarm".

The fix is to swap each literal for its Context constant: NOTIFICATION_SERVICE here, POWER_SERVICE and ALARM_SERVICE elsewhere. Files that lack it get an android.content.Context import. Since the values are identical, the cancel logic, wake-lock handling and alarm scheduling all behave as before. The numeric priority and wake-lock level arguments also use literals, but I leave them alone to keep the scope to service names. Other getSystemService calls in the project still need a look. Tests do not need to change beyond confirming that dismissing a completed visible-notify download still cancels its notification and updates visibility.